A package loaded on its own through loadPackage comes back without its navigation flag, unlike packages from the full listing. Renaming that package and saving it then risks clearing navigation. Loading a single package should carry the stored navigation setting, so edits keep it.

Today buildPackage copies parentId, icon, sort and other fields from a PackageDefinition, but not navigation. The loop in loadPackages carries a comment saying buildPackage leaves navigation out and that it is set afterwards from the definition. Any other path that goes through buildPackage, probably including loadPackage, returns a Package whose navigation is at its default. If a caller edits that object and passes it to updatePackage, the stale value can be written back, and the package drops out of navigation.

I would rather fix the shared builder than patch each caller one by one. That way every path agrees. I'll trim the comment in loadPackages to the part that is still true, which is that flows attach only at the top level. A separate navigation assignment in that loop now repeats the builder and needs a look. The test should load a package, rename it, update it, and then assert that it still reports isNavigation() as true.